The inbox list crashes when a message row has no StatusID value (NULL in the database). It should instead show the row and mark it "NEW", since only a status of "1" counts as read. That way incomplete data no longer takes down the inbox screen.

While filling the inbox list, each row from the cursor gets a panel loaded from ly_Inbox_List. The code sets subject, date and status labels, then adds the panel to _clvinbox with the row's ID. The status text comes from calling equals("1") on _cur.GetString("StatusID"). When that column is NULL, GetString probably returns null, and calling equals on it throws a NullPointerException. That aborts building the list.

I'm reversing the comparison to "1".equals(...). A null StatusID then simply compares false and the label reads "NEW", which matches the existing rule that anything other than "1" is new. I could add an explicit null check or coalesce in the SQL query. But flipping the operands keeps the fix to one expression and leaves the query alone. Nothing else needs to change. A test should cover a StatusID of "1" (blank label), "0" (NEW), and NULL (NEW, no crash).